The login screen's layout now uses new view ids, but the login page's click handler still switches on the old ones. The clear, login, forgot-password and register controls need to work again against the current layout so waiters can sign in.

The listener's onClick switches on view ids: login_page_accountclear, login_page_passwordclear, login_page_login, login_page_forgotpwd and login_page_register. Those ids probably no longer exist in the reworked login layout. That means either the build breaks on the missing R fields, or every click falls through the switch and nothing happens. The login case also goes through a static helper, ActLogin.login(page). That is an odd indirection when the activity already owns the input fields and session handling, so I'd rather have the page log itself in through an instance login() on ActLogin. I still need to confirm that method exists and can be reached from this package-private listener.

The fix is to map each case to its new id: bt_clear_username, bt_clear_pwd, bt_login, tv_forgot_pwd and tv_reg. The forgot-password and register cases keep starting ActForgotPwd and ActReg with the same transition animations. The accountInput and passwordInput fields must now be bound to et_username and et_passwd in the activity, or the clear buttons will wipe the wrong views. A test should click each control and check three things: the matching field empties, the next started activity is the expected class, and tapping login reaches the page's own login.